The reception-items test class has two tests for the C9 manual kit that drive the same screens almost line for line. One checks that a labour picked from the catalogue is saved on the action. The other checks that the labour keeps its description when the reception is read back with getRecepcion. The PPS brand-catalogue read (GET_VEHICLE_KITS for the action, source 3, vehicle 201) is also written out twice, in two PPS tests. I want each check to cover the same behaviour with less repeated setup, so the suite is shorter and easier to keep in step with the app.

In this class, manualKitWithALabour opens ManualKits for 2222MAN. It picks the first labour in PartBases, accepts, and then asserts on the held KitManual: description "Revision general" and pvpMat 48.0. The next test, manualKitLabourIsReadBackWithItsDescription, does the same taps against 2223MAN and then calls back(kit). After that it builds a SyncHandlerGetRecepcio for main.recepcion's id and checks the kit's labour again. All the setup before that read is duplicated. Only the read-back part is new.

The simplest fix is to merge the two. Once manualKitWithALabour has checked the held kit, it can go on to run the getRecepcion read, with a short comment saying that the kit's labour is read again from the server. The javadoc should say the kit is saved on the action and read back whole. I have to look at the steps between accept and read. The second test calls back(kit) before reading. The remaining body of manualKitWithALabour must already reach the same state, or it needs that back step before the read. I should check that the read still finds main.recepcion populated for 2222MAN, since the merged test now uses that plate instead of 2223MAN. Merging also frees the 2223MAN fixture. I should probably check whether anything else depends on it before I leave it unused.

The PPS part is a different repeat. One test polls inside TestSupport.waitFor with a full SyncHandlerPPSGetVehicleKits setup: ref_id from actionId(), source 3, vehicle_id 201, then reply.run and checks on kits.get(0). The other test repeats that setup and asserts "PPS-30" with zero units. I plan to move the read into a private helper that returns the first catalogue kit, or null when the call fails.

A helper fits better than a merge here, because the two tests check opposite states: a kit taken versus a kit no longer counted. The null return matters inside waitFor. There a failed call has to mean "not yet", so the lambda checks for null before comparing code and units. In the direct test a failure used to fail on assertTrue(reply.run(read)). With the helper, the first call on the kit would throw a NullPointerException instead, which still fails the test but less clearly. I accept that to keep the helper simple. The helper still assumes that kits.get(0) exists after a successful run. That is the same assumption the current code makes.

The sibling test classes are being cleaned up the same way. AgendaJobsTest folds the comments check into the B5 vehicle-completion test. DeliveryJobsTest folds the no-progress-dialog assertion into the past next-visit test. SignatureRecordTest pulls its outline computation into a shared method. The style stays consistent across them: keep the extra assertion, drop the duplicated arrangement.

The tests should keep pinning down what they did before. The manual kit's labour is held with its description and material price, and it survives a getRecepcion round trip. The PPS catalogue reports PPS-30 with one unit after the kit is taken and zero after it is removed. No assertion should get weaker, except that a failed catalogue call in the direct test now fails on a null dereference rather than on the assertTrue.